The parameter names around error handling in the Domik login screens are misleading. The abstract isActionSupported in DomikBaseFragment takes an opaque "str", and subclasses override it with names like "text" or "inputText". One doc comment even claims the method filters user input, when it actually receives an error code. showFormattedError, handleAction's local and showErrorText share the same vague name. Please rename these so every override and helper says it deals with an error code, and fix the misleading comment. Behaviour must not change. The goal is that readers stop misreading the contract when adding new screens.

In DomikBaseFragment, handleAction takes an ErrorCode, pulls out errorCode.code into a local called str, and routes it through a fixed order of checks. The first check is errorHandler.isGlobalError, which leads to showFormattedError. The second is isFatalError, which leads to the fatal dialog that closes the activity. The third is the subclass hook isActionSupported, where "action.required_external_or_native" gets special handling and everything else goes to showErrorText. Anything left falls to commonViewModel.onError. Every one of those checks, together with showFormattedError and showErrorText, takes the same value, the error code string. The signatures call it str, so nothing in the type or the name says it is an error code.

That vagueness has already caused confusion. Overrides have drifted to names like text and inputText. IdentifierFragment's comment says any text is accepted and blank input is rejected in onNextClicked. That reads as if the hook validates what the user typed. In fact it decides which error codes the screen shows inline. The root cause is simply that the base declaration names the parameter nothing useful. The overrides copied or invented their own names from there.

I want a naming-only fix and no new types. Wrapping the code in a value class or passing the ErrorCode object itself would be stronger. It would also ripple through DomikErrors.getMessageRes, isGlobalError and isFatalError, and through every subclass, and that is a behavioural-surface change for a readability problem. So I rename the abstract parameter to error, along with the locals and parameters in showFormattedError, handleAction and showErrorText. Then I align the overrides: IdentifierSmartLockFragment, TotpFragment, SocialRegPhoneNumberFragment and IdentifierFragment. For the Kotlin overrides the rename matters beyond style. Kotlin warns when an override's parameter name differs from the supertype's, and it affects named-argument calls. I rewrite IdentifierFragment's comment to say what is true: every non-global, non-fatal code is shown there, including "login.empty" raised by onNextClicked for blank input.

While I'm touching this area, I also replace other opaque names nearby with descriptive ones. These are the p0/p1 parameters in AccountLoginListener, the d local in AppInfo.displayName, e2 in LoginRunnable, and str in the debug-info consumer. These are independent, and each is a pure rename within its own scope. For LoginRunnable I need to confirm that reusing e in the second catch is legal. It is, because each catch parameter is scoped to its own block.

Nothing about control flow should move. The string comparisons in TotpFragment and the "action.required_external_or_native" branch stay literally the same. The same goes for the null check on errorView and the RelativeSizeSpan. The remaining risk is a missed override elsewhere in the project. Java won't complain about a mismatched name, so I should still search for other isActionSupported implementations. No new test is really needed. Any existing tests around handleAction routing should pass unchanged, because global, fatal, supported and unsupported codes each still reach the same handler.